The promotion tests only check the default view of the withdrawal log and the income page. Switching the withdrawal log to its 30-day tab, or picking today on the income date strip, goes unchecked. A fake backend that ignores those filters would still pass. The tests should prove that filtering really changes what is shown.

The withdrawal log test opens PromotionWithdrawLogAct, waits for three rows in xrv and finds one withdrawal number, then stops. The income test clicks the first item in xrvDate and only waits for tvIncomeUnit to read "今日收益". A label can flip without the data being refetched or filtered, so neither test shows that the date filter reaches the server and back. The other suites moving to the same style of checking filtered results points the same way. Probably the test server now honours the date ranges.

I select tab 1 of the withdrawal log. Its record is 25 days old, outside the default window but within 30 days, so a fourth row should appear. For income I wait for tvOrder to read "1" together with the label. Then I assert tvIncome is "5.00". Waiting on both keeps the assertion from running against stale totals. These numbers depend on fixtures in the fake backend, which I still need to check or add.